The salary DAO keeps the query it is building in an instance field that every finder writes to. The DAO is a shared Spring repository bean, so two requests running finders at once can overwrite each other's query and get the wrong rows or parameter errors. Each finder should work only on its own query. Looking up a salary by id is also broken: the id is passed as a Long while Salary's key is an Integer, so the lookup fails instead of returning the row. Both matter because payroll screens and totals depend on these reads.

Today SalaryJpaController, annotated @Repository("salaryJpa") and @Transactional and extending JpaDao<Integer, Salary>, declares a private Query field named findQuery. Each finder, including findSalaries, findSalariesTotal, findSalariesTotalBalance, findSalaryByMonth and the PF and non-PF staff finders (with and without job type), assigns a fresh query to that field, sets parameters on it, then reads results from it. The class comment even describes this as a shared field that every call overwrites before use.

That is the cause of the race. A repository bean is probably a singleton, so all threads share one findQuery. Between one thread's createQuery or createNamedQuery and its getResultList, another thread can replace the field. The first thread then sets parameters on, or runs, a query it did not build, which can return another caller's rows or fail because a parameter name like "designationType" or "fromMonth" is not declared in the query it now holds. The fix is to declare findQuery as a local Query in every finder. Keeping the same name means the rest of each method body stays unchanged, and the local shadows the field, so no finder touches shared state. I will not use synchronization on the methods; it would serialize every read for no benefit. I also will not use a ThreadLocal, since a query does not need to outlive one call.

The field itself I leave in place for now, since something outside the finders may still refer to it and that needs a look before removal. Its doc comment and the class comment must stop claiming that finders assign it, and say instead that it is unused by them because each declares a local of the same name. I also need to check that every finder in the class is converted. A single one still writing the field would keep its own race, though it could no longer corrupt the others.

The second defect is findSalary(Long id). It calls em.find(Salary.class, id), but the key type given to JpaDao is Integer. JPA expects the key argument to match the entity's id type, so a Long is probably rejected with an IllegalArgumentException rather than converted. Passing id.intValue() makes the type match. I am keeping the Long signature because callers probably depend on it. Two edge cases follow. A null id now throws a NullPointerException from intValue() rather than whatever em.find does with null. A Long outside int range silently wraps to a different int, and so could fetch an unrelated row. Ids are Integer in the database, so that range is probably never reached in practice, but I should mention it.

Behaviour of the queries themselves does not change. findSalaries still compares only month numbers, so a range that crosses the year end still matches nothing, and it still adds one to getDateMonth. findSalariesTotalBalance still returns null for an empty range, because SUM over no rows gives null.

Tests should cover both fixes. One test should run two different finders concurrently on the same bean many times. It should assert that each always returns the rows for its own parameters and never throws a parameter-name error. A second test should check that findSalary with a Long holding an existing id returns that Salary, and that an unknown id returns null.